UserMessageActivity and several sibling screens pass raw integer resource IDs to getString, layout and title lookups. Those numbers are unreadable, and they silently point at the wrong resource once resource IDs are regenerated. The code should refer to each resource by its symbolic name, so it stays correct across builds and can be reviewed and refactored.

Right now UserMessageActivity passes literal integers to getString in two places. Both load the "me" label before FollowActivity.launchForResult. The checkExpressionValueIsNotNull message already says getString(R.string.me), which tells me which resource 2131821081 is. getContentViewId returns 2131492943, and getTitleResId returns 2131821157. These values are fixed at one build's aapt numbering. Any change to the resource set can reshuffle them, and then the activity shows the wrong string or inflates the wrong layout with no compile error. I'll swap each one for its R reference: R.string.me, R.layout.activity_user_message and R.string.my_message. The values stay the same for the current build, but the compiler now ties each use to a named resource.

I'm doing the same thing in the other files that use literal IDs, including the dialogs, fragments and ConstellationTagView. Some of those files need an import of im.priredor.topnews.R. I still need to check that UserMessageActivity resolves R and that each name matches the number it replaces. A test should check that the activity inflates the expected layout and shows the my_message title.